The chat screens cannot be built today. The hand-wired view model graph has no way to make the chat room repository or the bottom bar's badge repository, so the chat list, the chat detail screen and the unmatch dialog have nothing to construct their view models from. The app-level graph also lacks a cache for chat rooms and one for the badge flags. The chat feature's dependencies should be wired end to end, so that these three screens get real repositories backed by the "chatRooms" Firestore collection and the local stores.

In the view model component, appStatesRepository() is the only live repository factory near the top. It builds an AppStateWriter from provideCollection against the "appStates" collection plus two app-level providers. Right below it, preferencesStore() and chatRoomsRepository() are commented out. So are the imports they need: BadgeRepository, ChatRoomRepository, the chat message senders, observers and unlock checker, the BadgeRepositoryHolder and ChatRepositoryHolder variants, ChatUsersDependencies, and the ChatViewModel, ChatDetailViewModel and UnmatchDialogViewModel classes. Nothing in this component can produce a chat view model, so the chat feature stays dark.

I can't just uncomment the two factories, because each one reads an app-level provider. chatRoomsRepository() reads appComponent.chatStore and preferencesStore() reads appComponent.preferencesDataStore. In the app component, chatStore only appears in a commented block, typed as a cache of SwipeCardQueue. That is the wrong payload for ChatRoomRepository. So the app component needs a live chatStore that yields a cache of ChatRoomEntry, and a preferencesDataStore that yields a cache of BadgeSettings. Each needs its own branch in the provider's id switch and a store provider that creates the DataStore with a proto serializer and its own backing file. I'm giving them ids 5 and 10. Before settling on those, I need to check that nothing else in the switch already answers to either id. Reusing the old swipe-card typing would compile nowhere useful and could quietly point chat rooms at the wrong file, so I'm keeping the two caches separate.

Here I'm restoring the imports and the two factory functions. The function bodies stay exactly in the existing style. chatRoomsRepository() calls provideCollection with the same argument order as appStatesRepository(): the module, the Firestore instance, the "firestore" tag, the "chatRooms" collection name and the descriptive string. preferencesStore() wraps the badge cache. I'm not adding a separate construction path inside the view models, because everything else here is built through this component, and a second wiring style would be harder to follow. The chat view models probably also need ChatDataUseCase, ChatRepositoryUseCase and ChatRoomDataUseCase from app.chat.message, so I'm importing those as well. The lettered ChatDataUseCaseB, C and E, along with ImageStorageRepository, OneTimePurchaseRepository and PostEmojisRepository, stay commented, since the chat screens don't need them yet.

Both factories build a new repository on every call, like appStatesRepository(). The underlying caches come from the app component's providers, so whether they are shared depends on how provider() caches instances. I should check that before several view models open the same DataStore file. Two live DataStore instances over one file would be a real failure. Auth is read on each call in that graph, but these stores don't depend on sign-in state.

Further work sits outside this file. The view model factory branches for ChatViewModel, ChatDetailViewModel and UnmatchDialogViewModel have to be wired with the senders, observers, holders and the new factories. The chat detail screen composables need to be added to render against ChatDetailViewModel. Any navigation destinations they reference, such as the unmatch confirmation and report screens, must resolve.

A test should pin down four things. chatRoomsRepository() returns a ChatRoomRepository whose collection is "chatRooms" and whose cache is the ChatRoomEntry store. preferencesStore() wraps the BadgeSettings store. The two app-level providers return distinct caches. Resolving each of the three chat view models through this component succeeds without throwing on an unknown provider id.